In the Review screen, tapping a translation row whose text has capital letters (for example "Casa" saved for "house") lists no related words, while lowercase translations work. Capitalised translations should list their matching words the same way lowercase ones do.

When a row in the Review list is tapped and it is not a source-word row, the click handler takes the item text and trims it, because odd rows start with three spaces. It then loops over Menu.num entries and compares that text with the second field, which is stored lowercased. The odd rows are not lowercased, so a saved translation like "Casa" never equals "casa". synRec stays at zero and list2 comes up empty. The simplest fix that matches how the data is already stored is to lowercase the tapped text right after trimming, not to change how the rows are displayed. That keeps the user's capitalisation on screen. I'll update the comment so it explains both the trim and the lowercasing.

In the test I add a WordRec("house", "Casa") to Menu.revRec and bump numrev. Then I build a fresh Review and tap row 3, which is probably the translation row for that entry. I assert that list2 shows exactly the expected sequence: house, apartment, house, household, line, square.